The view field behind R.id.empty_view in the main screen is misspelled as mEmtpyView, and the binding class refers to that same misspelled name. The field should be spelled mEmptyView throughout so the code reads correctly and searches for "empty view" find it.

MainActivity declares the @BindView(R.id.empty_view) field as mEmtpyView, and setWaitScreen uses it to toggle visibility and to swap click listeners. MainActivity_ViewBinding assigns target.mEmtpyView in its constructor with the error text "field 'mEmtpyView'", and clears it in unbind(). The binding class refers to the activity's field by name, so renaming the field in the activity alone would break the binding. I need to rename it in three places: the declaration, the uses in setWaitScreen, and both the assignment and the nulling in the binding class, including the field name inside the error-message string.

While I'm in MainActivity I'll also rename two local variables. The TextView variable called editText becomes textView. The SharedPreferences local mAppPreference becomes appPreference, since it is a local and shouldn't carry the m member prefix. Behavior should not change. To check, I'd build the project and confirm that no reference to mEmtpyView is left anywhere. A test should confirm that setWaitScreen(true) makes the empty view visible and hides the pager and tabs, and that setWaitScreen(false) does the reverse.